NetManager leaks its network monitoring. When register takes the network-callback path, which is always the case below API 23 and is the case from API 23 on when write-settings is allowed, unRegister does nothing, so the callback stays registered with the system forever. Calling register a second time also stacks another callback or receiver on top of the first. The wanted outcome is that unRegister releases whichever mechanism was used, and that registering again replaces the earlier one, leaving exactly one active.

Today register stores the listener and then either calls cm.requestNetwork with an anonymous ConnectivityManager.NetworkCallback or registers mReceiver on mContext. The callback is never kept in a field. unRegister only checks mReceiver, and its own doc admits that it does nothing after the callback path. mReceiver is also never cleared, so a second unRegister would call unregisterReceiver again on a receiver that is no longer registered. A repeat register never releases what came before, so callbacks or receivers pile up.

I'll keep the callback in a field, mCallback, assigned inline where requestNetwork is called. In unRegister I'll release both paths independently. The receiver is unregistered and nulled. The callback is passed to unregisterNetworkCallback on the ConnectivityManager from mContext, then nulled. Nulling both makes unRegister idempotent. Then register calls unRegister first, so it releases the previous registration before setting up the new one. That matters because the permission check can pick a different path on a later call. Doing it inside register, rather than adding a guard that skips a second registration, keeps the documented "replaces any earlier listener" behaviour, and the doc comments on both methods need updating to match.

The test should register twice with the same listener and assert that the shadow ConnectivityManager holds exactly one network callback. It should then call unRegister and assert that the callback set is empty. The existing checks for callback-driven reports stay as they are.